The login helper no longer builds against the reworked account service layer. The service classes it calls (user, login, register, send-code, register-and-login) are now used directly rather than through a shared instance, and several of their operations carry different names. The helpers for member status and user events were renamed as well. Login, registration, password change and reset, mobile binding, third-party bind and unbind, bind-info lookup and member-status refresh should all work exactly as before, each reaching the same backend operation, so that callers of the login helper need no changes.

Right now the login helper reaches every service through `.instance`: `UserServicesV2.instance.fetchUserInfo`, `getMemberInfo`, `changePassword`, `changeMobileByToken`, `RegisterAndLoginServicesV2.instance.loginByMobileQuick`, `SendCodeServicesV2.instance.sendMobileCode`, and so on. `UserServicesV2` is now declared as `object UserServicesV2 : AccountServicesV2()`, and its public methods have names like `modifyPwd`, `bindInMobileToken` and `modifyLocalAccountInMobile`. So these call sites fail to compile: there is no `instance`, and the old method names are gone. The member-status path calls `AutoOperation.postMemberStatus` and the logout path calls `UiEvents.postUserEvent(1001)`. Those were renamed too, and I expect they are now `updateUserBean` and `postUserEventType`.

I plan to call the objects directly and use the current names. The alternative would be to put `instance` properties and old-named forwarding methods back on the services, so this file could stay untouched. But the service layer was renamed on purpose, in one consistent pass. Shims would leave two names for every endpoint and would hide which backend mode each helper uses. The helper is the only consumer I need to fix. Its own public signatures stay the same, so callers outside it don't move.

The mapping is mostly one to one. `fetchUserInfo` becomes `getUserInfo` and `getMemberInfo` becomes `getUserStatus`. `getBindInfo` becomes `getAuthInfo`, `changePasswordByCode` becomes `resetPwdInMobileCode`, and `changePassword` becomes `modifyPwd`. For binding, `changeMobileByToken` becomes `bindInMobileToken` and `changeMobileByCode` becomes `modifyLocalAccountInMobile`. `bindThirdParty` becomes `bindInThird` and `unbindThirdPartyAccount` becomes `unbind`. The login, register and send-code calls keep their names and only lose `.instance`. Several `UserServicesV2` methods have both an observer overload and a suspend overload returning `Result`. Passing an `ApiCallbackWrapper` should pick the observer overload, on the assumption that the wrapper is a `BaseObserver`. `modifyLocalAccountInMobile(areaCode, mobile, code, observer)` takes arguments in the order the helper already passes them: country code, mobile, code.

One mapping I'm unsure of is the call near line 530 that used to be `UserServicesV2.instance.resetPassword(countryCode, account, code, …)`. I'm pointing it at `modifyLocalAccountInMobile`, the same method the mobile-change path uses. That method sends the "mobile_code" modify-local-account form, and nothing in its name says password reset. I need to check whether this helper is really a mobile change or a password reset. If it's a reset, a reset-specific service method probably fits better. I also need to confirm that the remaining arguments at that call line up with the new parameter list.

The member-status callback has six exits. There are two observer pairs for the Mi pay-status check (a `showToast` fallback without a `PayStatusModel`, and `onSuccess` with one), the plain exit after the product checks, and the outer `showToast` that posts `MemberPayStatus(it, null)`. All of them must switch to `updateUserBean`, so the status is still published on failure as well as success. `sendMobileCode` still returns a nullable `BaseModel` synchronously, so its call site keeps that shape. `sendMobileCodeObserved` and `loginInMobileWithCallback` keep their observer style.

A test should first confirm the module compiles. Then, for each public helper, it should check that the expected service method is hit with the same arguments. In particular it should cover `getUserInfo` triggering `fetchBindInfo`, and the password-change helper passing MD5-hashed old and new passwords to `modifyPwd`. It should check that every branch of the member-status flow, error fallbacks included, ends in `AutoOperation.updateUserBean`, and that logout still emits event 1001. The call mapped to `modifyLocalAccountInMobile` needs a test that pins down which backend mode it actually sends.